The helper that onCreate calls to set up the toolbar is named dismissLoadingDialog. It shows no loading dialog and dismisses none, so anyone reading onCreate is misled about what runs and in what order. The name should describe what the method actually does.

In this activity, onCreate binds ButterKnife and then calls a private method named dismissLoadingDialog. Its body sets the navigation icon on mToolbar, colours the toolbar, sets the custom title and hides the action bar's own title. The comments around the call already describe toolbar setup, and the call order depends on it: it runs after ButterKnife.bind because it reads mToolbar, and before initData. The name has no connection to the body. Other activities reuse the same misleading name, in some cases for toolbar setup and in others for reading intent extras.

I'll rename the method here to initToolbar and update its single call in onCreate. I won't change behaviour or the call order. Sibling activities with the same misnamed helper need the matching rename, either initToolbar or readIntent depending on what the body does. Since the method is private, nothing outside the class should break. A compile, plus a quick check that the toolbar still shows the red back icon and the custom title, is enough.